The chat screen's presenter refers to its thread schedulers and its logger through short, unclear names, such as fw.a_2.a(), bx.a_2.a() and wy.a_2.a.d/.a. It also imports toMillis from a bare extensions package. These names probably don't resolve in the project, and they hide which thread each call runs on. The presenter should use the project's standard RxJava Android main-thread and background schedulers and log through Timber, with errors at error level and traces at debug level. The toMillis import should point at the app's extensions package. Threading and logging behaviour must stay as it is today.

ChatFragmentPresenter wires many Rx chains in onFirstViewAttach, renderState, observeLoading, loadChatInfo, observeChatInfo and the delete and resend helpers. Most chains pick their threads with calls like .A0(fw.a_2.a()), .x(fw.a_2.a()) and .D(bx.a_2.a()). Most chains report failures with wy.a_2.a.d(it), and some trace with wy.a_2.a.a("..."). It is unclear what fw, bx and wy are. The same pattern appears in ChatSendPresenter, ActionModePresenter and ChatViewFragment, which points to one shared cleanup, not a problem local to this class. The toMillis import also sits under a bare extensions package, while the sibling files import formatFileSize and withArguments from app.extensions.

The usage tells me what each helper means. fw.a_2.a() always follows background work and comes right before viewState calls, so it is the Android main thread. bx.a_2.a() is applied with .D ahead of the heavy loadItems work, so it is a background scheduler. In the clipboard repository, bx.a_2.c() sits on a DAO query and becomes Schedulers.io(). That makes it likely that the .a() variant is Schedulers.computation(), and that is the mapping I'll use here. wy.a_2.a.d wraps every error callback and takes a Throwable, so it maps to Timber.e. wy.a_2.a.a takes only trace strings like "reload end" and "scrolled to end=...", so it maps to Timber.d.

I'll add imports for AndroidSchedulers, Schedulers and Timber, and fix toMillis to come from app.extensions. I won't add a wrapper or a scheduler-provider abstraction, even though one would make testing easier. The other presenters in this cleanup call AndroidSchedulers and Timber directly, and a new injection seam would change constructors well beyond this task. Where the sibling files pass a method reference they use Timber.Forest::e. This file only calls Timber.e(it) inside lambdas, so the plain form is enough. I'm leaving the operator calls themselves (A0, N0, D, x, h, E, l) and their order alone, along with the Single alias import, so the chains behave exactly as they do now.

The edge cases are about keeping thread choices exactly where they are. renderState still subscribes on computation and observes on the main thread before onScrollReady runs. The reload path that only observes on the main thread must not gain a subscribeOn. The debounced bottomRequests, endRequests and refreshRequests streams still switch to the main thread with the same 300, 100 and 500 millisecond windows. observeLoading's first subscription has no observeOn today, and it stays that way. Log levels matter too. The delete and resend callbacks currently log "delete error" and "resend error" through the trace call, so they become Timber.d, not Timber.e. I'm keeping that as a like-for-like swap, not reclassifying it here.

The other presenters, ChatViewFragment and the clipboard repository need the same treatment in this pass. Other files are changing as well, so I still need to search the project for any remaining fw.a_2, bx.a_2 or wy.a_2 references and for bare extensions.* imports. The build also has to declare the RxAndroid and Timber dependencies. That probably already holds, but it needs a look.

For tests, the first check is that the module compiles. After that, a presenter test can swap the main-thread and computation schedulers for trampoline through RxAndroidPlugins and RxJavaPlugins. It should check that getChat updates unreadCount and firstUnreadMessageId, that CARD chats hide card buttons, and that a failing stream reaches the error log without crashing. A planted Timber tree can confirm that errors log at error level and traces at debug level.